The state-machine builder in the connection layer uses different words for the same ideas. Chaining a step is `startWith` in one place. Attaching alternative paths is `branches`, `branch`, `addTransitions`, or even `then`. Closing a fragment is `start()`. Binding the context is `create`, `withContext` or `build(context)`, depending on the operation. In the installation operation, `then` currently means "merge these branches", while a reader would expect it to mean "next step".

We want one consistent vocabulary across all connection operations, so that every transition graph reads the same way and the meaning of each call is obvious. The graphs themselves must not change.

Today the installation operation builds its graph from a builder rooted at `ConnectionState2.INIT`. It chains six `startWith` calls for the linear part: CONNECT on CONNECTED, the three encryption-counter steps, ENABLE_NOTIFICATION on NEXT_STATE, and START_TRANSFER on DESCRIPTOR_WRITE. It then calls `branches` with two alternatives. One alternative is CONTINUE_TRANSFER on CHARACTERISTIC_WRITE. The other is TRANSFERRING on CHARACTERISTIC_CHANGED. Each alternative uses `then(...)` to attach its own sub-branches. Single-transition fragments are closed with `.start()`, and the whole thing ends in `create(request)`.

The problem is the naming, not the behaviour. `startWith` is used both as the static fragment factory and as the instance method for "next step". `then` here merges parallel alternatives. The other operations use yet other words for the same operations: `branch`, `addTransitions`, `withContext`, `build(context)`. Anyone reading two operations side by side has to relearn the API each time.

I settle on four terms. `then` means the next sequential step. `merge` means attaching alternative fragments. `build()` closes a fragment. `apply(context)` binds the request. The static `StateMachine.startWith` and `StateMachine.initialTransition` factories keep their names, because they create fragments and do not continue a chain.

I considered adding the new names as aliases and leaving the old ones in place. That does not work for `then`, which currently means merge in this file. An alias would either break this call site or keep the ambiguity alive. So every caller has to move at once. That includes the firmware transfer, switch-arm and thresholds operations, and probably the abstract build method in `ConnectionOperation`, which looks like it becomes `createTransitions`. The `StateMachine` class itself also needs the renamed methods, and I still need to check whether anything else calls the old ones.

The risk is silently altering a graph while renaming. Every state/event pair has to stay the same, in the same order and at the same nesting level:
- From CONTINUE_TRANSFER, the graph goes to TRANSFERRING on either CHARACTERISTIC_CHANGED or CHARACTERISTIC_READ.
- From TRANSFERRING, it loops on CHARACTERISTIC_CHANGED and CHARACTERISTIC_READ, goes back to CONTINUE_TRANSFER on CHARACTERISTIC_WRITE, and reaches FINISH on either DISCONNECTED or CLOSE_CONNECTION.

A test should drive each operation through its event sequence and assert the resulting states. For installation, DESCRIPTOR_WRITE after ENABLE_NOTIFICATION should land in START_TRANSFER. A write should go to CONTINUE_TRANSFER, and a notification should then give TRANSFERRING. Repeated notifications and reads should stay in TRANSFERRING. Both DISCONNECTED and CLOSE_CONNECTION should end in FINISH. The test should also check that the request passed to `apply` is the context the handlers see.